The photo editor test suite carries one test, theOtherEffectEditorsOpenOnTheImageForAResult, that is more trouble than it is worth. It relies on fixed positions in the effects list and the option list, and on static bitmap fields on several editor activities, so it breaks whenever those lists or the hand-off to the editors are rearranged. I want it taken out, and nothing left in the test class that only it used, so the remaining editor tests stay trustworthy and maintainable.

Today this test opens the photo editor and opens the effects option. It then clicks effectList positions 1, 3, 4 and 5 and expects each click to start Activity_DripEditor, Activity_NeonPhotoEditor, Activity_BackgroundChanger and Activity_ProfileFrame for a result with request code 900. It checks that the static sourceBitmap on three of those activities is the current bitmap. Then it presses back, clicks the option at the BLUR position (6), and expects Activity_BlurEditor to start with BitmapHelper.previewBitmap set to the same bitmap. All of this rests on hard-coded indices, a parallel array with null gaps, and static fields that outlive any single test. Any reordering of the effect list or change in how these editors receive their image breaks the test even when the app behaves correctly.

I could re-pin the indices and expectations instead. But each position would need checking against the activity's list setup, and the static-field assertions would stay coupled to an implementation detail. Deleting the test is the cleaner step. If coverage of these launches is still wanted, a sturdier test can be written later that looks items up by something other than position.

BLUR is used only by this test. With the test gone it becomes a dead constant, so I'll drop it from the list-position constants. EFFECTS, ADJUST, MIRROR, RATIO, STICKERS and NEON stay because other tests still use them. I should search the class to confirm nothing else refers to BLUR, and check whether any imports used only by this test now become unused. The test just before it, which waits for bitmapHistory to reach two entries and asserts the edited bitmap is current, is unaffected and must keep passing.